In the chat screen, messages are display-only. Tapping the other person's avatar on a received message does nothing, though users expect it to open that person's profile page. Tapping a party or survey invitation someone shared in chat also does nothing, so the invitation can't be followed to the event or survey it points to. We want an avatar tap on a received message to open that user's page, and a tap on a party or survey invitation to open its detail screen. When the invitation was sent from this device, the detail should open with the sender treated as its owner.

Right now ChatActivity builds a MessageAdapter, attaches it to mListView, and sets up the emoji pages and the text box. The list has no item click listener. The adapter's setItemChildListener body is empty, so no view inside a row reacts to taps. Nothing is wired, and that is the whole cause. The fix is to wire two kinds of taps: one on the row itself and one on the avatar inside it.

For the avatar I'll use the BGA adapter's child-click mechanism. I register R.id.iv_userhead in setItemChildListener, then set a BGAOnItemChildClickListener on mAdapter. I could put a plain OnClickListener on the avatar in the fill method and carry the position in a tag. That duplicates what the base adapter already does, and recycled rows would have to be handled by hand. In the child-click handler I only act when message.direct is EMMessage.Direct.RECEIVE. Tapping my own avatar on a sent message has no obvious destination, so it stays a no-op. The profile opens as UserShowCenter with "From" set to UserShowCenter.FROM_FRIEND and "HxName" set to message.getFrom(). I should confirm UserShowCenter can resolve a user from a chat name in that mode. Probably it can, since that's what the friend path uses.

For invitations, the row click is the natural target. An invitation message has no separate button, so a tap anywhere on the item should count. The listener passes mAdapter.getItem(position) to a small helper. The helper reads the "MessageType" attribute, defaulting to empty, and "PartyIdOrResearchId", defaulting to null. Type "1" opens PartyDetailActivity02 with "party_id", FROM_APP_MESSAGE and EXT_IS_OWNER. Type "2" opens SurveyDetialActivity with EXT_SURVEY_ID, its FROM_APP_MESSAGE and EXT_IS_OWNER. Any other type returns without starting anything, so ordinary text messages are unaffected. Ownership comes from message.direct == SEND. That is the only signal available on the message, and it matches the wish that the sender's own invitation opens as owner. Those constants need to exist on the two detail activities. If they don't, they have to be added there, along with whatever those screens do with the owner flag and the app-message origin.

There are edge cases to think about. An invitation missing its id still launches the detail screen, which then gets a null id. I'll leave that to the detail screen, but it's worth a look there. If the avatar view consumes its own click, the row click won't fire for avatar taps. That's what I want: the avatar opens the profile even on an invitation row. Because the child click is bound per row through the helper, recycled rows report the current position.

The class comment should also mention the new behaviour: a tap on the other user's avatar opens their page, and a tap on an invitation opens its detail.

A Robolectric test should set up two friends, log one in, and open the chat with the other. It should seed a received message and check that clicking its avatar starts UserShowCenter with the right FROM_FRIEND and HxName extras. It should add a party invitation and a survey invitation, click each row, and assert the next started activity and its id and owner extras. Owner should be false for received invitations and true for sent ones. Finally, clicking a plain text message should start nothing.